The contact list activity and the classes around it have a pile of misspelled identifiers: the public getters getSMSListenter, getEmailListenter and getRingtoneListenter, the inner classes SMSListenter and EmailListenter, local variables called expandar, and a local excludeGroup whose name does not match what it is passed as. These typos leak into callers such as the bottom menu items and make the code harder to search and read. I want the names spelled correctly and made consistent everywhere they are used, with no change in behaviour.

Right now ContactListActivity exposes getSMSListenter, getEmailListenter and getRingtoneListenter, which return instances of the inner classes SMSListenter, EmailListenter and RingtoneListener. Only the ringtone class is spelled correctly, so its getter is the odd one out. initExpander and showExpander each look up R.id.expander into a local named expandar. In the selection-mode branch of the list setup, a local CharSequence excludeGroup is set to null and passed straight to getAllContactsWithExcludeGroup. That third parameter is really a filter constraint, though. The helper implementation treats it as a LIKE pattern on the display name and runs with no where clause when it is empty. So the local's name misleads the reader, and it adds nothing.

Nothing is broken here. The problem is readability and the ability to grep. Someone searching for "Listener" misses the SMS and email getters, and the misspellings have already spread to ContactListBottomMenuItems, which calls activity.getSMSListenter() and getEmailListenter(). The fix is to rename the getters and the inner classes to SMSListener, EmailListener and getRingtoneListener, and to rename expandar to expander. I also want to drop the misleading local and pass null directly. The existing comment already explains that selection mode uses no filter text. I could rename the local to constraint instead, but a variable that only ever holds null is noise, so inlining it is cleaner.

The listener getters are public, so renaming them breaks every caller. ContactListBottomMenuItems has to switch to getSMSListener and getEmailListener in the same change, and I should search the project for any other use of the old names, including reflection or XML onClick references, though those are unlikely for these. The inner classes are private, so their renames stay inside this file. GroupListActivity has the same expandar typo, plus fitlerEdit, and I'll fix those while I'm there. The GroupHelper interface and GroupHelper2_0 use excludeGroup and constrain for what is really a constraint, and group for what is really a search type. Renaming those parameters to constraint and searchType makes the interface say what the implementation does. The interface's Javadoc still describes the second overload as taking an excluded group; I need to take a look at that. Parameter names are not part of the Java method signature, so those renames cannot break callers.

There is one trap. The interface's addToGroup and removeFromGroup parameters are named groupID then personID. If I swap those names to personID, groupID, the argument order does not change, but the meaning the names claim does. Before I do that, I need to check the implementations and all callers to confirm which argument is really which. If I get it wrong, the names become a new lie rather than a fix. The same applies to the rename of toAddID to contactIDList, which is harmless either way.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that selection mode still calls getAllContactsWithExcludeGroup with a null constraint and gets every contact back. It should also confirm that the SMS, email and ringtone menu items, both in the context menu and in the bottom menu, still get listeners that fire the same actions as before.